The settings screen opens its "setting saved" and warning dialogs by passing the bare number 0 to DialogUtils.setDialogType. Other screens do the same with other numbers, for authentication and select-button dialogs. A reader cannot tell which kind of dialog a call produces without opening DialogUtils, and a typo in a number would go unnoticed. The dialog type at each call site should be readable by name, so the code documents itself and is less fragile when dialog kinds are added or reordered. Behaviour must stay exactly the same.

In SettingViewActivity there are six places that build a DialogUtils, set the activity, call setDialogType(0), set a title and message, and open it. Five of them use save_setting_title and save_setting_message. The sixth is the warning dialog, which uses warning_setting_dialog with a computed warning_message. All six are plain message dialogs, and the literal 0 is what picks that kind. The need is readability and maintainability, not a bug. The magic number hides intent, and the same numbering is repeated across activities: MainActivity uses 0 for the announce alert, 1 for the auth dialog and 3 for the help selector.

I'm giving DialogUtils named int constants, MESSAGE_DIALOG, AUTHENTICATION_DIALOG and SELECT_BUTTON_DIALOG, whose values match the existing numbers. Every caller then switches over. I'm keeping plain int constants rather than an enum because setDialogType already takes an int. An enum would force changes to that signature and to whatever switch DialogUtils probably uses internally. That is more churn for no behavioural gain. Each constant must equal the literal it replaces, so this settings screen keeps getting the same dialog. I should also check DialogUtils itself for any remaining literal comparisons, such as a type 2, and have those use the constants too.

Besides this file, MainActivity's three call sites change in the same way. I should search the rest of the project for other setDialogType calls with literals so none are left behind. No runtime behaviour should differ. A useful test is a small unit check that MESSAGE_DIALOG is 0, AUTHENTICATION_DIALOG is 1 and SELECT_BUTTON_DIALOG is 3, which guards against someone renumbering them. A quick manual check that saving settings still shows the same message dialog would confirm it.